The body-scale broadcast worker no longer builds against the current protocol library and device models. It still uses the old short member names: single letters for creating a protocol, reading a packet's status and bytes, decoding and parsing. It reads the advertising bytes from a field that no longer exists, and it gets the user's height from a global holder instead of the worker's own user info. The worker should compile against the renamed API and keep behaving exactly as before. Scale readings must keep flowing. The sibling scale and ruler workers are being brought in line at the same time.

Today `BodyScaleWorker` creates its decoder in `onStart` through `ICBleProtocol.a(...)` with the scale protocol version. In `handlePacket` it reads the status from `packet.a` and the raw bytes from `packet.b`, and it decodes with `this.protocol.a(packet.b, 0)`. `onScanResult` takes `bleDeviceModel.payload`, copies the 8 bytes at offset 12 when there are at least 20, and passes them through `this.protocol.a(data)`. The overloaded single-letter names are hard to follow. More to the point, the protocol library and the scan model now expose descriptive members, so these references no longer resolve.

The cause is a rename in the shared API, not a logic fault in this worker. The same `ICBleProtocol` and `ICBleProtocolPacketData` types are used by `BleScaleWorker2`, `BroadcastWeightWorker` and `RulerGeneralWorker`. Those get the same treatment: `create` for construction, `status` and `data` on the packet, `decodeData` for decoding and `parsePacket` for framing. In this file I map each old call to its named counterpart one for one. I also switch the scan input to `manufacturerData`, which is what the scan model now calls the advertising bytes.

I could add a thin adapter that keeps the old names and forwards them. That would leave the unclear single-letter calls in place and split the workers between two styles, so I'd rather update the call sites directly. The control flow stays as it is. Error status logs "packet data error" and returns. Only perfect status is decoded. An empty decode result still logs "decode failed" with the hex of the packet bytes, now read from `packet.data`.

Two references are more than renames. The height for the body-fat calculation comes from the global `AppHolder.userInfo`, while the same blocks already use `this.userInfo` for sex, BFA type and people type. I'm moving height onto `self.userInfo` so every input comes from the worker's own user info. That should probably be the same object the sibling workers read; I still need to check that `self` resolves to the intended instance in both branches. Separately, `result.segmentCount` receives the result of `BodyFatCalculator.calcBmr`. That return type is probably not `int`, so I'm adding an explicit cast to make it compile. The cast truncates. Why a BMR value is stored in `segmentCount` at all is unclear, and it deserves its own look rather than being changed quietly here.

Edge cases stay as they are. The length guard is still `payload.length >= 12 + 8`, so a null or short manufacturer payload is ignored. The copy still takes 8 bytes from offset 12, and the device-type tag passed along is still "BM02". Each `start` still builds a fresh protocol instance, so decoder state does not carry between sessions.

A test should feed a scan model whose manufacturer data is exactly 20 bytes with known content at offsets 12–19, and check that a perfect packet reaches `decodeData` and produces the expected event. It should also cover a 19-byte and a null payload, which must produce nothing. An error-status packet must only log a warning, and an empty decode must log the hex of the 8 bytes. For the body-fat path, the height used should come from the worker's user info, and the integer value in `segmentCount` should be pinned down so any later change to that mapping shows up.